The GUI test suite keeps rewriting the same helpers. TestungHilfe has its own way to add a data row, its own typed field lookup and its own file-chooser handling. TeilnehmerAnsichtTest has its own "single row in table" check. Many tests repeat "the first component of type X under c" as a filtered list followed by get(0). The form helpers should offer these routines once, covering text fields, finding a row by cell text, the one expected row of a data table, two sample companies with departments, and choosing a file in a dialog, so the tests become short and consistent.

FormularHilfe currently offers typed field lookup through feld, opening a modal dialog through oeffne, the first table under a container, and fotoHinzu for sub-lists. Two of these take the first component with StartHilfe.alle(..., x -> true).get(0), the same pattern that appears across the test classes. fotoHinzu also mixes two jobs. It writes a temporary PNG, and it then drives the file dialog: open the dialog, find the JFileChooser, set the file, approve, and flush the EDT. The journal tests need the second job with their own file, and for that they keep a JFileChooser import and code of their own.

I'm splitting the file-chooser part out as waehleDatei(AbstractButton, File). fotoHinzu keeps only the image creation and then calls it. Both lookups switch to StartHilfe.eines, which probably gets added to StartHilfe in the same change, since TeilnehmerAnsichtTest and TestungHilfe use it too. Putting the helper on StartHilfe makes more sense than a local copy here, because the test classes are becoming subclasses of StartHilfe and can call eines directly. eines should keep the same "first match" meaning the old get(0) had.

For text fields, tests now write feld(d, "testNumberField", JTextField.class) in TestungHilfe style. A small text(o, name) that returns feld(o, name) typed as JTextField reads better. It relies on feld inferring its generic return type, so the call site doesn't need a cast. zeile(JTable, String) scans every cell with String.valueOf and returns the first matching row index, or -1. Using String.valueOf means null cells become "null" and are compared as text without throwing, so a search text of "null" would match them. That's acceptable for test data. einzige(Controller, tabNr) reads c.getData().getTabelle(tabNr, 0).getZeilen() and asserts that it holds exactly one row, with a message naming the table, before returning it. The JUnit assertEquals import therefore moves into this helper class. Taking the Controller as a parameter lets the helper live outside TeilnehmerAnsichtTest, which now calls einzige(c, 1120).

zweiFirmen creates Acme with department Lab and Other with department Desk. For each company it adds one row to table 4091 with column 2 set to the name, and one row to table 4092 with column 2 set to the name and column 4 set to the department. It relies on StartHilfe.zeileAnlegen, which replaces the private zeile helper in TestungHilfe. I need to check that zeileAnlegen takes the controller, the table number, and column/value pairs the way that helper did.

The callers have to change as well. TestungHilfe drops its private feld and zeile. JournalTest takes text, feld, zeile and waehleDatei from FormularHilfe. TeilnehmerAnsichtTest imports einzige, text and zweiFirmen. A good regression check is that the photo-adding test still stores a file through fotoHinzu, which is now built on top of waehleDatei. The journal import or export test should select its file through the same path, and einzige should still fail with a clear message when a table holds zero rows or more than one.